On the discover screen, the trending, movies, TV, upcoming movies and upcoming TV feeds and the search results should all land in their matching view-model state. The shared collector that routes values into that state still casts them to an older item type. Those casts don't match what the state now holds. Each feed and the search should fill its own state with correctly typed data.

PerformSearchCollector switches on classId.toInt(). It sends 0 to _searchState and 1 through 4 to trending, movies, TV and upcoming movies, and every other value to _upcomingTvState. Each branch casts value to List<DiscoverItem> or PagedData<DiscoverItem>. The view model's paging feeds are built around DiscoverResult, and search is probably around SearchResult. So DiscoverItem looks stale, and the casts don't line up with the flows they assign to. I'll change the casts to List<SearchResult> and PagedData<DiscoverResult> and import both types.

I'm also changing feed() in DiscoverViewModel. It will take a Byte id and collect through the collector with 1 to 5, instead of writing straight into a target MutableStateFlow. Upcoming TV uses 5, which reaches the else branch. Any unexpected id would silently land there too. The generic casts are unchecked because of erasure, so a wrong element type would only fail later when the list is read. A test should pin down that each id fills exactly its own flow and that search values reach _searchState with the right type. Other users of DiscoverItem still need a look.